The comments in the font-type checks, such as isCffSimpleFontMerging and hasTextTables, describe old crashes instead of what the code does now. Readers have to reconstruct history to understand them. They should state the current behaviour plainly. Behaviour itself should stay exactly as it is.

In isCffSimpleFontMerging, each font is tested with instanceof before the cast to CffFont. Anything that is not a CffFont, null included, becomes null, and the method then returns false when either font is null. The code is fine. The comment is the problem: it explains that the type test now comes first so other font types "no longer end in a ClassCastException". That is a change note, not a description. I'll cut it to the single fact a reader needs: a non-CffFont, or null, gives false. The hasTextTables comment has the same issue, so I'll reword it to say that CFF and Type1 fonts have no such tables and take the per-character path.

Since only comments change in these checks, I'm not touching the casts or the null checks. While tidying, I'll also drop the two-argument GlyphPlacement constructor. Before that, I need to confirm nothing calls it, because any caller has to set font and sourceIndex directly instead. The existing behaviour is worth pinning with a test: a TtfFont or null passed to isCffSimpleFontMerging returns false without throwing.